In the apply-release details screen, the method that fetches a pass's details and the method that handles the response are both named after a category list. Nothing on this screen deals with categories: the calls request pass info and fill the view from an ApplyDetail. The misleading names make the code harder to read and maintain. The two methods should carry names that describe loading and showing pass details, and behavior should stay exactly the same.

Today the screen starts loading by calling getCategoryListData from its setup code. That method builds a PassRequest from passId and calls SmartDutyApi.getPassInfo. On business success, the callback hands the ApplyDetail to initCategoryListResult, which fills the views only for code 10000 and sends other codes to ErrorHandler. The "category list" wording looks like a leftover with no link to the pass-detail logic. I am going with getPassDetailData and initPassDetailResult because they match the API being called and the data type returned. I'm renaming rather than adding wrapper methods, so there are no extra layers.

Both methods are public, so I need to search the project for any outside callers before renaming. I think there are none, but I still have to check. The Javadoc on the goodes field names the result method, so that comment has to change as well. Neither method's logic changes, including the note that the detail and the audit status are fetched independently and may return in either order. A test, if one exists, would simply verify that launching the screen still requests pass info and fills the list from a successful ApplyDetail, with goodes still appended and never cleared. The rename should not change that.